The push notification service in the app is written against names that are unclear and do not match the published Firebase Messaging and AndroidX APIs. Its callbacks and notification-building calls use single-letter methods, fields and packages. Against the real libraries it probably does not compile, and if it did, the framework would never call its overrides. Incoming notification messages need to show a notification that carries their title and body, uses the app icon, plays the default sound, dismisses on tap and opens the web activity. Refreshed tokens need to be logged. All of it should rest on the documented public APIs so the project builds and behaves as intended.

Right now the service extends FirebaseMessagingService but overrides two methods both named `a`, one taking an `n0` and one taking a String. It reads the sender through `remoteMessage.l.getString("from")` and the notification through `b()`, then takes its fields `a` and `b`. It builds the notification with a class `n` from `c.f.e`, setting `R.icon` and `g` as fields and calling overloaded `a(...)`/`b(...)` methods. I can't tell from these names which real API they mean. Against the published libraries none of this resolves, and an override named `a` would not be the entry point Firebase calls for messages or tokens. That is the core problem. Notifications are not shown because the callbacks are not hooked up, and the file most likely does not build at all.

The fix is to map each use onto its documented counterpart. The callbacks become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. The sender comes from `getFrom()`, and title and body come from `getNotification().getTitle()` and `getBody()`. The builder becomes `NotificationCompat.Builder`, and I configure it only through setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent`, then `build()`. I'd rather not keep writing builder fields directly, even if some field were reachable, because setters are the stable contract. Everything else stays as it is. That covers the intent to `WebActivity`, the immutable PendingIntent, the "fcm_default_channel" id, channel creation only when SDK_INT >= 26 with the badge enabled, and the incrementing `messageId` so notifications don't replace each other.

On edge cases, a data-only message has a null `getNotification()` and still posts nothing, which keeps today's guard. The title or body can be null, and the builder accepts that. The channel is registered before `notify`, so on API 26+ the first notification isn't dropped. This file isn't alone. Other classes use similarly unclear references, such as `ComponentActivity.c_2`, the `d.d.d.j` map value in `InstanceCache`, and `PrefsHolder`. Those move to public types like Gson and an application context, so the whole project compiles together. The Firebase app also needs initialising somewhere at startup, and I still need to check the manifest registration of this service.

A test should deliver a RemoteMessage with a notification payload to `onMessageReceived` under Robolectric. It should then assert that the NotificationManager holds one notification with the expected title, text, auto-cancel flag and a content intent targeting `WebActivity`. It should also check that on API 26+ the "fcm_default_channel" channel exists. A second message should post under the next id, and a data-only message should post nothing.